Toast messages across the app go through a mix of `ToastUtils2` and `ToastUtils` from the zxuilib widget package. The paper download helper and several activities, fragments and views still call `ToastUtils2`. We want every toast routed through `ToastUtils`, so user-facing messages come from one helper and behave the same everywhere. The message texts and durations should stay exactly as they are.

In `DownloadPaperHelper`, two places show a toast through `ToastUtils2.showToast(context, message, Toast.LENGTH_SHORT)`. The first is when the downloaded file is missing: the task is deleted, the toast appears, and the activity finishes if the context is one. The second is when a volume has no download resource. Other classes use the same helper, including `VolumeStudyActivity`, `PaperFilter`, `ExportReportActivity`, `ExamPaperActivity`, `SecretPaperSearchActivity` and `MultiChoiceOptionView`. `XZXWebBaseFragment` uses `ToastUtils2.show`. The fix is to point the import and each call at `ToastUtils` and change nothing else. Wrapping one helper in the other would keep two entry points alive, which is the problem we want gone.

This only works if `ToastUtils` has the same static signatures that callers use now: `showToast(Context, String, int)` and, for the web fragment, `show(Context, String, int)`. I still need to check that, and also whether it accepts raw durations such as 2000 and 3000 as well as the `Toast` constants. Files that aren't in this batch may still reference `ToastUtils2`, so a project-wide search is needed. A test should confirm that the missing-file path still deletes the task, shows its message and finishes the activity.